The suggest-enhance bottom sheet shows its result but does nothing useful when tapped. The thumbnail, icon, boundary and content views all have empty click handlers, so users cannot reach the premium screen, watch a rewarded ad to save for free, or go back home. The sheet's view model is also tied to the activity, so it does not see the picture path passed to the sheet, and its state outlives the sheet. Each tap should trigger its intended action and analytics event, and the view model should work from this sheet's own arguments.

Today the sheet gets its view model with viewModel(ownerProducer = { requireActivity() }). The saved-state handle the view model reads therefore belongs to the activity, not to this fragment, so the picture path placed in the sheet's arguments never reaches it. The state is also shared with anything else in the activity that asks for the same type. Every click listener in onViewCreated other than the dismiss handler is an empty lambda, so apart from the dismiss handler the sheet does nothing. Dropping the owner producer and using plain viewModel() scopes the view model to the sheet. Its SavedStateHandle then holds the sheet's arguments, and I will update the doc comment to say so.

For the clicks I want one shared click listener that takes the sheet and a small integer code, rather than four separate inline bodies. The listener is written in Java and switches on that code. Code 1 opens the premium intent through pickImageLauncher and logs SUGGEST_ENHANCE_POPUP_SHOW_PREMIUM. One branch starts a rewarded ad and leaves the follow-up to a callback. The default branch opens home. So that Java code can reach the sheet's members as plain fields, I am marking pickImageLauncher and the injected helper @JvmField. The helper becomes an explicit Lazy<AdsManager> from inject(), because the listener needs the ads manager, not AppAnalyticsHelper, to show the ad. The listener also reads a static requestCode from the sheet, so I need a companion object with a @JvmField int. It is only a marker and carries no state. I am passing 1 to 4 to the thumbnail, icon, boundary and content views. I still need to confirm which branch codes 2 and 3 hit.

Related pieces follow. The view model's uiState is now typed MutableStateFlow<SuggestUiState>, so updateUi has to take SuggestUiState instead of the nested UiState type. The subtitle currently goes through a helper with an unclear name, com.bumptech.glide.c_2.E. I am switching it to titleWithLogo with the same arguments and size. The import aliased as SavedImageDialog now points at ColorPickerDialogHelper. Its call sites for the saved-image message need a look to confirm they still match.

Edge cases: with fragment scope, the view model and its flows die with the sheet, so nothing should rely on state surviving a dismiss. A missing path argument should be handled the way updateUi already handles a null inputPath. Tests should check that the view model reads the path from the sheet's arguments, and that each of the four views fires its matching action and analytics event. They should also check that the saved-image flag is still cleared after the message is shown.